The expired-exams fragment no longer lines up with the rest of the exam screens. It calls `L3`, `b1` and `j1` where it needs the standard Fragment calls to set arguments, reach the host activity and read arguments. It holds its connectivity helper as `NetworkHelper` while the sibling fragments use `DeviceInfo`. Its `ListStatusListener` overrides carry callback names the interface no longer declares. The fragment should build again and behave as before: show the expired-exam list when results arrive, read `SUBJECTID`/`SESSIONID` from its arguments, and read the selected child from preferences.

Today `ExpireExamFragment` puts the subject and session ids into a Bundle in its factory and hands it over with `L3`. In `onCreateView` it reads them back through `j1()` and builds its helper and its preferences lookup from `b1()`, and its list callback builds the layout manager from `b1()`. It is unclear what those three names are meant to be. From how they are used, they plainly correspond to `setArguments`, `getArguments` and `getActivity`, so I'll use the standard Fragment API directly. The upcoming and completed exam fragments are being moved the same way, so the three screens stay consistent. I'm not adding shims with those odd names, because that would keep the confusion alive in every caller.

The listener side is the part that needs care. `ListStatusListener` now declares three list callbacks plus a no-argument one. In this fragment, `showExamList` is the only callback with a body: it builds a `StudentExamAdapter` with mode 3 and a no-op selection. That body has to land on the callback the handler actually fires for expired exams. I'm mapping it to `showListA`, and the empty `showDataList` and `showItemList` become `showListB` and `showListC`. Upcoming exams put their real body on `showListC`, and completed exams on `showListB`. That suggests each list type has its own slot, but I still need to check which method `ExamListResponseHandler` calls for the expired case. If it is the wrong slot, the screen will compile and quietly stay empty. The empty `hideProgress` override becomes `onRetry`, which matches how the upcoming fragment handles its former `showLoading`.

The field type changes from `NetworkHelper` to `DeviceInfo`, constructed from the activity, with the import swapped. The field name `networkChecker` stays, and so do its uses. I'll check that `DeviceInfo` offers whatever connectivity method this fragment calls later in the file. Everything else stays as it is. Missing arguments still leave both ids null. Missing preferences still turn each id into the string "0". The adapter and layout manager are still replaced on every result.

A test should cover three things. The factory must put `SUBJECTID` and `SESSIONID` into the fragment's arguments, and `onCreateView` must read them back. Without arguments, the ids must stay null. With empty `SP_SELECTED_CHILD` preferences, regId and schoolId must come out as "0". Most importantly, delivering a list through the callback the handler uses for expired exams must populate `rvExamList`, and the other list callbacks must leave it untouched.